Only the FCM service tests can simulate an incoming push message today. The new notification tests, such as the notification-manager plugin tests, also need to deliver data pushes to the app in the same way. A single shared helper should do this, so each test suite does not carry its own copy.

FCMServiceTest has a package-private static push(String...) helper. It builds a data map from alternating key and value strings, creates FCMService through Robolectric.buildService(...).create(), and calls onMessageReceived with a new RemoteMessage. Other packages cannot reach it, for example the AWNotificationManager plugin tests. Those tests need the same push to check that enablePushNotifications receives the message and that acknowledgements reach the gateway. I could copy the helper into each test class, but the shared Notify class already holds the poll and swipe helpers, so push belongs there as a public static method.

The helper keeps its behaviour unchanged. It builds a fresh service per message and assumes an even number of arguments. FCMServiceTest has to drop its copy and its HashMap and RemoteMessage imports, and call Notify.push instead. The tests that used the old local helper, such as backgroundPushGoesToTrayAndOpensApp, then pin down that Notify.push delivers the push as the old local helper did.